The static helper in WarriorActor that picks a random impact sound is called `initTextureCoords`. The name has nothing to do with what it does, so anyone reading the hit-handling code is misled. It should have a name that says what it returns, with no change in behaviour.

The protected static `initTextureCoords` rolls `Rng.next()`, takes it modulo `WarriorActor.impactSounds.length`, and returns a `SkeletonSound` from that table. Its callers are the hit-handling path in WarriorActor and MageEnemy's `!turned` branch. Both pass its result to `playSoundThrottled` beside an explicit `SkeletonSound.MULCH_1` in the other branch, and at those call sites the current name reads like setup for graphics. I'm renaming it to `randomImpactSound` and keeping its signature and protected static visibility, since the subclass calls it unqualified.

I'm not adding a new method and keeping a deprecated alias. Every call site I know of goes through the inheritance chain, so a clean rename is simpler. I still need to search the project for other subclasses or callers before finishing. The existing comment about the cast binding before the modulo flags a separate concern about the index range that still needs its own look. A test should check that the renamed method returns a member of `impactSounds`.